A survivor request whose living applicant has several children goes wrong when one of those children has only one parent recorded. The deceased co-parent of another child is no longer found, so the request is routed as if the applicant had no children. The routing should still find the deceased co-parent, and the test should expect module 10 for this case.

In the survivor branch of AiguillageService, the applicant's children are picked out with `enf.getNavsParent2() == navsDemandeur || enf.getNavsParent1() == navsDemandeur`. The parent numbers are boxed, so when a child has no `navsParent2`, the comparison probably unboxes null and throws. The surrounding catch treats that as "Pas d'enfant" and sets `enfants` to null. A single child with one parent therefore throws away the whole list, including the child whose other parent died. The loop that looks for the deceased parent has the same problem: it calls `longValue()` on both parent numbers of each child. If `navsDemandeur` is ever boxed, `==` would also compare identity rather than value.

I plan to compare with `Long.valueOf(navsDemandeur).equals(...)` in the filter and `parent.getNavs().equals(...)` in the loop. Both are null-tolerant and compare by value. I'm not widening the catch, because that would keep hiding the lost children. The early return for an applicant who is already dead also needs to clear `partenairePrincipal`. Otherwise a partner from an earlier call on the same service probably carries over. The `pare.getNavs() != navsDemandeur` filter still needs a look.

The test builds a survivor request with two children. The first has parents 7560000000019 (dead in 2020) and NAVS. The second has only NAVS as parent1. The test asserts that `getModule` returns 10, which checks the null-parent case that breaks the routing.